The view binding classes look up child views by raw numeric IDs such as 2131362128. A reader cannot tell which view is being looked up, and the number breaks silently if resource IDs are reassigned. Each lookup should refer to its view by its named resource ID.

In LayoutCardControlNotificationItemBinding's bind, each required child view is looked up with ViewBindings.findChildViewById using a hard-coded integer. The value is assigned to id before the lookup. If the lookup returns null, control breaks out of missingId with id still holding that number, so the error names the failing ID. The literals hide which view is meant. They also stay valid only as long as resource numbering does not shift. I am replacing them with R.id.descriptionText, R.id.layoutCardControlNotificationItemRenlaVexTextView and R.id.guideTop. The lookup order, the casts and the missingId control flow stay as they are.

Some mappings are not obvious. The valueText field maps to layoutCardControlNotificationItemRenlaVexTextView, and verticalGuideline maps to guideTop, so I map by the numeric value rather than by field name. The guideline is still required even though no field keeps it. Other binding classes, such as ExpenseViewReceiptBinding and FragmentExpenseDetailsBinding (including its inflate layout ID), get the same treatment. A test should check that binding still succeeds on the real layout and reports the same missing ID when a view is absent.